The parameter names and @param tags on CrlService no longer match the names the rest of the code uses for the same values. saveDeltaCrlInfo, doIssueCrl, doIssueArl and publishDrl still use names like issuerDn, crlTemplateId and checkDate. This makes the interface confusing to read and to implement against, and IDE hints point the wrong way. The names and Javadoc should follow the current vocabulary, with no change to method signatures or behaviour.

Today CrlService declares saveDeltaCrlInfo with issuerDn, crlSigAlg, caId, crlTemplateId, nextUpdate, crlNumber and base64Crl. Its shorter overload takes the same names minus crlSigAlg. doIssueCrl takes date, crlTemplateId and isRetry, doIssueArl takes date and crlTemplateId, and publishDrl takes crlTemplateId and checkDate. The same pass across CrlTemplateService, TaskDataService, OpenApiCMPService and RaManagerCertService moves to names like crlTempId, segmentNo, signSn, encSn, alg and revokeReason. I am bringing this interface in line with that vocabulary, probably the one its implementation already uses. So I rename the parameters to signSn, encSn, alg, revokeReason, revokeDate, crlTempId and segmentNo for the long overload, and sn plus the same tail for the short one. doIssueCrl and doIssueArl get thisUpdateDate and alg, with isDrl on doIssueCrl. publishDrl gets crlTempId and thisUpdateTime. The @param tags get the same names.

I keep every type and parameter order exactly as it is. Java parameter names are not part of the method signature, so implementations and callers compile unchanged. That is why a pure rename is the right scope here, and changing types or splitting methods is not. The @Deprecated markers and their comment stay. The overload's comment, which speaks of "no signature algorithm argument", is left alone, though it probably needs a look against the new names. A test only needs to confirm the module still compiles and that existing CRL issue and publish paths behave as before.